PickUpPagerAdapter extends and imports a support-library class under the unclear single-letter name `s`. No reader can tell what kind of adapter it is. It should name its real base class so the two-page pick-up detail pager is readable and maintainable.

Right now PickUpPagerAdapter imports android.support.v4.app.s and extends it. That name says nothing about what the base class does or which paging behaviour the pager gets. The adapter already takes a FragmentManager and passes it on in its constructor, and it hands out Fragment pages. StatisticPagerAdapter is getting the same treatment, so this adapter should extend FragmentStatePagerAdapter to match. Naming it explicitly is the whole fix. I'm not changing the page logic, and both pages still get the same pickUpId.

The import and the extends clause have to change together. The adapter's overrides, probably getItem and getCount, need a look to be sure they still match the named base class. PickUpDetailActivity, which builds the adapter, is being cleaned up as well. A quick check should confirm that the pager still shows both pages, AppUsageFragment and PickUpsFragment, and that each gets the same id.